When I pick a background image from the camera roll tab in the builder, the builder doesn't register that anything changed. Pressing back then closes it as if nothing happened. It should recognise this as an edit, just like picks from the older tabs, and not finish immediately.

Today BuilderActivityPresenter builds isSomethingChanged from three sources merged together: backgroundPickerPresenter.selectedMediaByUser, stickersPickerPresenter.stickersWereChanged and builderBridgePresenter.trimDone. The newer camera-roll tab does not go through the bridge. It writes straight into the canvas's own picker, app.backgroundpicker.BackgroundPickerPresenter, so none of those three sources fires. Back press therefore sees "unchanged" and lets the activity finish. Rather than routing the camera roll back through the bridge, I'll inject the canvas picker into the presenter and merge its backgroundsSubject into the changed stream. BuilderActivityComponent has to pass backgroundPickerPresenterProvider.get() into the constructor. Stickers have the same gap, so in the component I'll also forward canvasStickers.stickerSelectedSubject and stickerSubject into stickersWereChanged.

I need to check whether backgroundsSubject emits on its own at setup, for example a default background. If it does, the builder would be marked changed with no user action.

The existing camera-roll test should go on to press back after picking. It should then assert the builder is not finishing, since the change prompt is shown instead.